The help screen's action bar setup calls single-letter methods such as c(), a(...), d(true), b(true). Nobody reading it can tell what it does, and it doesn't match the readable support ActionBar API. It should read clearly, with behaviour unchanged: hide the bar, set the reset-PIN title, enable title and home/up display.

Inside the getSupportActionBar() null check, ProvisionAyudaActivity makes five calls. A no-argument c() runs first, then a(...) with the resetpin_activity_titulo string, then d(true), c(true) and b(true). Going by how the sibling screens are being converted, these map to hide(), setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ProvisionAyudaSMSActivity and ResetPinActivity use the same calls, except that d(true) comes before a(...). The two c overloads are easy to confuse: no arguments means hide, while a boolean means home-as-up. That is the main thing to get right. I am keeping the call order, including hiding the bar before configuring it, because this is purely a readability change.

The other activities are being migrated in the same pass, so this file should follow the same mapping. I'll check that the project compiles against the named support-library methods. A test should confirm the bar stays hidden on entry and that the title and up navigation are still set.